The adapters and scroll listeners check their parameters for null through `com.google.android.material.slider.b_2.s` and `.r`. It is unclear what these names do, and a class inside the Material slider package is an odd home for a general null-checking helper. The checks should instead go through the standard Kotlin intrinsics that report a null argument or expression by name. Then the code reads clearly, and a failure surfaces as the expected Kotlin null-check exception.

Right now `PhoneNumberAdapter` calls `com.google.android.material.slider.b_2.s` three times, each with a value and a label: the constructor's `items`, the bound `phoneCity` as "model", and the `recyclerView` in `onCreateViewHolder` as "parent". Elsewhere, `b_2.s` is used for parameters and `b_2.r` for expression results such as the constructed `layoutParams` or formatted strings. That mapping lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I replace each `s` with the parameter check and each `r` with the expression check. Every label string stays exactly as it is, including the truncated ones with the ellipsis. Here I use the fully qualified `kotlin.jvm.internal.Intrinsics` name because this file already uses the qualified form. In files that import `b_2`, I swap the import to `Intrinsics` instead. I could add a local wrapper, but that would just move the unclear helper somewhere else.

I also need to grep for any remaining `b_2.s`/`b_2.r` callers across the project. The behaviour should stay the same: a null value throws at the same point, with the same label, before any view work happens. A test should pin this down. Passing null `items` to the constructor should throw and name "items", and `onCreateViewHolder` with a null parent should throw naming "parent".